In the deals list, a row that is reused for a shop whose promotion has no start or end date still shows the previous shop's "du … au …" range. Such a row should show no dates, so users are not misled about when a promotion runs.

In item_com_Adapter.getView the item_date text is set to "du <start> au <end>" only when neither DateDPromo nor DateFPromo is the empty string. There is no else branch, so when the list hands back a recycled convertView, the TextView keeps whatever range it held before. I want to set the text to an empty string in the else case rather than hide the view. Hiding it would also mean restoring visibility in the other branch. It could also shift the row layout. A single setText("") mirrors the existing condition and is enough. A row with only one of the two dates also falls into that branch, and it should show nothing, as before.

The test should blank both dates for one item, then open the deals tab. It gets row 0 with a null convertView and checks that it shows "du 14/12/2026 au 24/12/2026". Then it passes that same view in as convertView for position 2 and checks that the title has changed and the date is "". A finally block restores the item's dates. The sql helper moves into AppTestBase so that other test classes can use it.